When the plan mod shows its sign-based text editor, it temporarily puts a sign four blocks below the player and puts the old block back afterwards. Only the block state comes back. Whatever the block held, such as a chest's items or a sign's text, is lost or spilled. The editor should leave the player's build exactly as it was, data included.

Right now SignInput stores only the previous BlockState in Pending. It then places an oak sign at player.blockPosition().below(4), and restore sets that state back with setBlockAndUpdate. That is also what happens when no sign block entity appears. The old block entity is dropped when the sign replaces it, so its data is gone. A container would probably also drop its contents on replacement, which duplicates items once they come back. So before placing the sign I take a full-metadata save of the block entity into a CompoundTag and keep it in Pending. Then I call Clearable.tryClear on the held entity so nothing spills. In restore, after putting the state back, I load the tag into the new block entity at that position. I'd rather save the whole tag than special-case containers, because signs, banners and the like keep their data the same way. The case with no block entity still has to work with a null tag, and the branch that finds no sign now goes through restore too, so the data comes back there as well.

The existing signInput test already covers the confirmed line, the timeout and bedrock coming back. I'll extend it. In plan:flat_0 I put an oak sign reading "home" at 0 -4 0, run the settings sign edit, and check afterwards that the sign's front line 0 still reads "home".